The DurationItems file does not compile against the current TimelineSliceTimeViewModel and DurationNotation APIs. It builds time slices and reads duration text using names those types don't offer, so the duration items can't be built. It should compile again and show the same time slices as before.

The DurationItems code builds time slices with the names analytics, startTime and an untyped list of actions. It also reads a duration notation's shown text as `first`. TimelineSliceTimeViewModel takes analyticsModel, time, duration, a typed list of ActionViewModel and accessibleContentDescription, and DurationNotation exposes regularNotation. Rather than rewrite every call site in this file, I'll add a file-private factory under the same name. It maps the file's argument names onto the new six-argument constructor, which turns the call to action on. I'll also add a private `first` extension that returns regularNotation. Other files take the same local-adapter approach, so this keeps the style consistent.

One thing to watch: actions arrive as List<*>, so I'll filter them to timeline.ActionViewModel. Anything of another type is dropped quietly. It needs checking whether callers ever pass non-action items. A test should confirm that the time, duration, actions and description reach the slice unchanged, and that `first` returns the regular notation, not the accessibility one.